Two fixes are needed in Account. If the Realm write that saves the account throws, `accountInTransaction` stays true, which leaves the account stuck as mid-transaction. Decoding a JWT without a second part, or with a payload that is not valid Base64, crashes instead of returning null the way malformed JSON already does. Every bad token should yield null.

Right now the save path sets up the account, opens a Realm instance with `use`, runs `executeTransaction` to upsert the account and delete stale rows, and only afterwards resets `accountInTransaction = false`. Any exception from Realm skips that reset, so the flag stays stuck at true. I'll wrap the Realm block in try/finally so the flag is cleared on both success and failure. I won't catch and swallow the exception here, because callers should still see the failure. I'm not setting the flag in a catch block either, since finally covers every path.

The JWT decoder catches only `JsonSyntaxException`, and its comment says so on purpose. Splitting a token with no dot and reading index 1 throws `IndexOutOfBoundsException`. Base64 decoding of bad input throws `IllegalArgumentException`. I'll catch both, return null, and rewrite the comment to match. Tests should check three things: the flag is false after a failing transaction, a token with no dot returns null, and a payload that is not Base64 returns null.